The password-reset presenter subscribes through a cryptic single-letter method and overrides a no-argument onSuccess. Both should use the standard reactive names, subscribe and onComplete, matching the other presenters, with the same behaviour: no loading indicator, base handling first, then the view is told.

Today resetPassword passes a raw BaseSubscriber to the repository stream's `b` method. The subscriber turns off the loading indicator through shouldShowLoading, because the fragment's button animation already shows progress. On success it calls super.onSuccess() and then getView().onResetSuccess(). The name `b` says nothing about what it does. The no-argument onSuccess is really a completion signal, since the request produces no value. The same renaming is happening across the presenters: `a` and `b` become subscribe, onCompleted and onSuccess() become onComplete, onFailure becomes onError, and onEvent becomes onNext. So this presenter should subscribe and override onComplete.

Keeping an alias named `b` next to subscribe would leave two names for the same thing. I still need to check that BaseSubscriber declares onComplete and that its base handling moved there, so the super call does not lose behaviour. The order must stay the same: super first, then the view. The subscriber stays raw, as it is now. RetrievePasswordPresenter follows the same pattern and changes alongside this one. A test should check that on completion onResetSuccess fires exactly once, after the base handling, that no loading is shown, and that on error the view is not told of success.